The fields on SettlementRecord have vague names. One is called `value` but holds a day number, and another is called `civil` but holds a settled/cached flag. Code that pages through settlements is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In SettlementLoader, each row read from `dataSource.readSettlement` has its `value` pulled into a local named `day`. That local is tested against the bounds, and `civil` is compared with the list's `cached` flag. Rows that match are copied into a new SettlementRecord built from `max`, `value` and `civil`. The local name already admits that `value` is a day, and `civil` says nothing about the flag it holds. I am renaming the fields on SettlementRecord to `day` and `settled` rather than adding accessors alongside the old names. Keeping both would leave two ways to read the same data.

This is a pure rename, so the paging logic stays the same: the 256-row cap, the `max = c.rowId` cursor and the match condition. Every reader has to follow the rename. PagedIterator's `next` becomes `.day`, and other users of the record probably need the same edit. A test should pin down that paged results still return the same day values in the same order.